The demo launcher for the ad SDK can't simulate devices with different OpenGL ES support, and it never reports whether the app killed its own process. Both matter for seeing how the SDK behaves on weaker devices. I want a way to pick the reported GLES version at launch, and I want the run summary to say when the process was killed.

Right now Start sets SdkCore.environment to "development" and then runs the activity under Robolectric, using whatever ro.opengles.version the shadow system properties default to. So code in the SDK that branches on the GLES version is only ever exercised one way. I'll read an optional system property named "opengles" and, when it is set, override ro.opengles.version through ShadowSystemProperties before anything queries it. It has to happen early, next to the environment setup, and before the activity starts. Values of 0x20000 and up mean ES 2. Leaving the property unset keeps the current default.

The end-of-run report already prints "activity finishing". An app that calls Process.killProcess on itself leaves no visible trace, though, because Robolectric only records the kill. So I'll ask ShadowProcess.wasKilled for myPid and print "process killed". A manual run with the property set, with and without a kill, should show both effects.